When an FML model file is read and the reader reports errors, the loader still builds declarations from the broken document. This adds misleading follow-on messages on top of the real error. Also, boolean attributes such as an entity's "persistent" or a filter's "implicit" ignore the valid XML Schema spelling "1" and treat it as false. A file with reading errors should contribute nothing, and both "true" and "1" should count as true.

Today the loader parses the document and passes its root element straight to readElements, whatever the reader's error handler reported into buildContext during the read. If the reader flagged a problem without throwing a DocumentException, the elements are still turned into entities, views and children. Validation then complains about whatever half-formed declarations came out, and those messages hide the real cause. I keep the root in a local variable and call readElements only when buildContext.getCurrentErrorCount() is zero. A real DocumentException still goes to the existing catch block as before. One thing I need to confirm is whether getCurrentErrorCount counts only errors from this read or everything so far in the build. If it counts everything, an error in an earlier file would wrongly suppress a later, clean one.

Second, Boolean.parseBoolean only accepts "true", ignoring case. The attributes are meant to be xs:boolean, whose lexical true values are "true" and "1". I add a small private static parseBoolean that trims the value and matches exactly "true" or "1", and treats null as false. I use it for the entity "persistent" flag and the filter "implicit" flag. Unlike before, an upper-case "TRUE" will now read as false, which fits xs:boolean. Tests should cover "1", surrounding whitespace, and a missing attribute. They should also check that a file with reading errors produces only the reader's message and no declarations.